The test meant to show that pausing and resuming the OBD upgrade dialog does not list any brand twice proves little. It checks the brand count without making sure the resumed dialog has finished reading the workbooks again, so a duplicate could slip through unnoticed.

Right now resumeListsEachBrandOnce counts two entries in obd_upgrade_brands_spinner, pauses and resumes main, and waits for obd_upgrade_loading_linearlayout to be GONE before counting again. That wait is weak. The loading view is probably already GONE before the resume work starts, so the condition can hold at once and the second count can run against the old list. The test would then pass even if a reload added every brand again. I need a signal that only shows up after the reload.

The resumed dialog reads the workbooks again and selects the first brand. So before pausing I select "Toyota" with the existing select helper, which I expect is not the first entry. Then I wait for brands.getSelectedItemPosition() to go back to 0. That proves the resumed load has reached the spinner, and only then do I assert the count of 2. The first count check becomes redundant, because selecting "Toyota" already needs the list to be filled.